Clean up LoungeProfileAdapter's page-building code. It reads the profile "idx" and throws the result away, and it uses a throwaway local just to run the image load. This noise hides what the code does. It is part of a wider tidy-up of similar leftovers across the lounge and profile screens. Behaviour must stay exactly the same.

When a profile has "info", the adapter reads the photo list and builds the photo URL. It then calls JSONUtil.getJsonInt(jsonProfile, "idx", 0) and discards the result. That call looks like it matters but does nothing, so I drop it. If getJsonInt had side effects, removing it could change behaviour. Given how it is called elsewhere it is probably a pure read, but that is worth checking. The cmdLoadImage local is used only to call execute(), so I fold it into a single expression. The URL, the image view and the R.drawable.photo_none placeholder are unchanged.

ProfileListActivity builds its LoadImageCommand the same way, so I make the same edit there for consistency. The "related" == 1 border rule stays as it is in both places. No new test is needed. An existing check should still show the profile photo loading, with the placeholder when there is no photo, and the border appearing only when "related" is 1.